Preference reads and small helper checks are written inconsistently across the control code. Some callers go through numbered accessors such as getString3 and getInt2, whose names say nothing about how they differ. The Yaokan device-data class also still uses CommonUtils for null, empty and byte-array helpers, while the rest of the code already uses ControlUtils. I want one consistent, plainly named way to read stored strings and ints, and one utility class for these checks, everywhere. Nothing the user sees should change: connection type, device address, device name and remote downloads must behave exactly as they do now.

Right now YaokanDeviceData reads its stored settings through PreferenceStore.getString3: device_connect_type, device_name and conn_device_addr. It uses CommonUtils for isEmptyList, isNull, isEmptyString, parseByteArray and joinByteArray. The neighbouring classes already call ControlUtils for the same checks: RemoteControlUtil, DeviceDriverManager, HeadsetPlugReceiver, and ControlUtils itself. They still use the numbered getString3 and getInt2 accessors, though. So the inconsistency is along two separate lines, and this class is the one place where both show up.

I am treating this as a rename and consolidation, not a change in behaviour. I want every caller to use the plain getString and getInt forms on PreferenceStore, and every null or empty check to go through ControlUtils. The alternative is to keep CommonUtils and move the others to it. That means more churn, because ControlUtils is clearly the class most callers already depend on. Leaving the numbered accessors in place keeps the names that are hard to read. So I convert the Yaokan class fully, and I update the other callers of getString3 and getInt2 in the same change so nothing keeps calling the old names. Those callers are RemoteControlUtil, KeyLabelAdapter, UploadService, DeviceDriverManager, both JD activities, ControlUtils and HeadsetPlugReceiver. There are probably more beyond these.

The main risk is that the replacements are not truly equivalent. Before I swap them, I need to check that ControlUtils.isEmptyString, isNull and isEmptyList treat null and empty exactly as the CommonUtils versions do. I also need parseByteArray and joinByteArray to round-trip the key label the same way. The air-conditioner path depends on that: it drops the last byte, forces index 1 to 1, and then encodes the result with Ciphertext.d. I do the same check for getString against getString3, especially what each returns for a missing key.

Several callers depend on what comes back for a missing key. HeadsetPlugReceiver concatenates the value with "" to guard against null. KeyLabelAdapter calls equals on connType. The JD activities pass device_type straight into Integer.parseInt. If getString returns a different default, those places would start to behave differently. For ints, getInt has to give the same default that getInt2 gave. Otherwise two things could change: the set-top-box OK-key check, which requires a value greater than zero, and getLocationName's cooperate-id check.

In YaokanDeviceData the logic itself stays the same. A remote with an empty connection type takes the stored device_connect_type, and the object is modified in place. If there are no keys, the key is missing, or its value is empty, the send returns without doing anything. The "_r" fallback in sendTestIRData still needs all three of its conditions to hold. The brand list still moves the common entries to the front with an "@" prefix. Both download paths still send message 4 to the handler when the fetch fails. Otherwise they use the stored device_name as the display name when it is non-empty, and they fetch key data only for a non-empty id and a version other than 2.

Tests should fix these behaviours in place. The stored connection type must fill in an empty one. The display name must fall back to the server name when device_name is empty. A six-byte air-conditioner label must become five bytes with index 1 set to 1. The brand list must produce the "@"-prefixed ordering. A missing preference key must give the same value through the new accessors as through the old ones. Finally, a project-wide search should turn up no remaining calls to getString3 or getInt2, and no CommonUtils helper calls where ControlUtils is meant to be used.